The conversation screen is missing a set of shared helpers on the `Conversation` class. Code elsewhere probably expects to reach these as static calls. Without them:
- the quick-replies menu entry cannot open the quick-reply screen;
- media thumbnails cannot be tinted for videos;
- message media paths cannot be resolved;
- the picture-hidden, sticker and mask-media preferences cannot be read or written;
- links cannot be opened from a conversation.

These entry points are wanted on `Conversation` with the names and argument shapes their callers use. That way the conversation features build and behave consistently again.

Right now `Conversation` ends with a few shared layout-param fields and offers no static helpers for quick replies, media tinting, path handling, these preferences or link opening. Other classes are getting similar small static entry points that take loosely typed `Object` arguments. So I expect the callers pass untyped values, and I'll keep the same style here: the helpers take `Object` for their loosely typed arguments and cast inside where needed. For example, `QuickReplies` casts its argument to a `MenuItem`. It starts `QuickReplyActivity` from the app context returned by `yo.getCtx()`. Since that context is not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. It returns whether the menu item was non-null, so a null item still launches the screen but reports false.

For media:
- `applyTint` walks only the direct children of the given `ViewGroup`. It puts a translucent dark filter (0x66000000) on each `ImageView` when the item is a video, clears the filter otherwise, and tags the view with the path. Nested image views are not touched, which is probably fine for a thumbnail container.
- `fixPath` drops a leading "file://" prefix.
- `getFullPath` returns `getAbsolutePath()` for a `File` and `String.valueOf` for anything else, so a null input comes back as the string "null".
- `hasMediaFlag` lowercases with `Locale.ROOT`, so the check does not depend on the device locale. It then matches only .mp4, .3gp and .mkv.
- `getMediaRef` and `getMessagePath` both read `text` from `X.FMessage`.

The preference readers (`isPicHidden`, `isStkrEnabled`) default to false. The mask-media toggle writes its checked state with `apply()`. `openLink` fires `ACTION_VIEW` on the parsed URL from the given activity; if no app handles the URL, that call will throw, which callers may need to consider. A test should pin down:
- `fixPath` with and without the prefix;
- `hasMediaFlag` on upper-case extensions and on non-video files;
- `getFullPath` for a `File` versus a plain string;
- the preference defaults;
- `applyTint` on a group that mixes image and non-image children, checking the filter and the tag.